The dialog code in the tool UI is hard to read. Parameters have meaningless names like str, str2, i and z. Views are cast for no reason and copied into throwaway locals. Layout parameters are written as bare -1 and -2. I want ListInputDialog, and the other dialogs, cleaned up so the code says what it means. Behaviour must stay exactly the same, so that later changes are safer.

In ListInputDialog, createFieldView takes (str, str2). It inflates R.layout.input_field with no parent and sets the label text to str plus ":". It then finds the EditText and keeps two names for the same object, editText and editText2. It swaps a null str2 for "" and sets that as the text. Finally it adds the EditText to inputViews, whose order getInputValues relies on. Where the fields are added to the LinearLayout, the layout params are built with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll rename the parameters to label and value and drop the duplicate editText2. I'll also drop the EditText cast, since findViewById's generic return type infers it. The literals become the named LayoutParams constants.

This is purely a readability pass, so nothing observable may change. Null still becomes an empty string, the ":" suffix stays, inputViews is filled in the same order, and the sizing is identical. I'm applying the same treatment to BaseDialog and RadioDialog: meaningful parameter names, no redundant casts, fields used directly instead of cached locals. Reading this.messageView twice on the main thread is equivalent to caching it. No new tests are needed; the existing behaviour of getInputValues and the null-value case should still hold.